Several static fields on GameCanvas have names that say the wrong thing. The field holding which menu is open is called menuCursor, the highlighted row is menuTop, and the text shown on the About and tip screens is levelLabel. Reading the code or a failing test is confusing because of this. I want these fields, and others like them, named for what they hold. The menu, setup and match tests look fields up by string name, so they must keep passing and read clearly once the names change.

The menu tests drive the phone and then read game state by string through Phone.get and Phone.text. In the menu tests, "menuCursor" is checked against 1 for the main menu, 2 for options, 10 for the exit prompt and 14 for the difficulty list. So that field is really a menu identifier. "menuTop" is checked against the highlighted row: it wraps from the first item to 6, returns to 4 on Options, and opens on 1 for "no" in the exit prompt. So it is the cursor position, not a scroll offset. "levelLabel" holds the About page text and the loss tip, which have nothing to do with levels. The assertion messages already describe the real meaning, and the field names contradict them.

The cause is in GameCanvas itself. Its statics carry names that do not match how they are used. menuCursor becomes menuId and menuTop becomes cursorIndex. Along with them go others such as nextState2 to nextScreenState, bottomText and message to leftSoftLabel and rightSoftLabel, and menuRows to aimMode. The field that becomes aimMode is used by the aiming logic rather than for menu rows. levelLabel becomes infoText, probably in the same class or a nearby one. I still need to check where it is declared.

Renaming the fields is the main work. The harder part is that the tests reach them by string. The compiler will catch every Java reference inside the game, but a reflective Phone.get("menuTop") only fails when the test runs. I could add aliases in the test harness, so that old names map to new ones. That would keep two vocabularies alive and hide the very confusion I am removing. So I will change the string keys in MenuTest, and likewise in MatchTest and SetupTest. MatchTest needs gameMode2 to matchState, sprites2 to matchActors, dealing to inbounding and overlayShown to introRunning. SetupTest needs positions to pickedPlayers and imageCache to playerRecords, including the javadoc on its player helper. I have to grep every test and helper for quoted field names, including indexed forms like "configValues[0]". Phone.setCursor probably writes the cursor field by name too, so it needs a look.

Some things should stay exactly as they are. The expected values in MenuTest do not change: 6, 4, 2, 1, 14, 10, and the 23, 3 and 15 screenState waits. Keys that already read clearly, such as screenState, configValues and flags, keep their names. The rename must not change behaviour. If any expected number had to move, that would mean I renamed a field that other code treats differently, or swapped two fields. The swap risk is real with pairs like keysLatched and moveCount, which become keysReleased and keysHeld. It is also real with the two soft-key labels. SetupTest's assertNull on the locked-court label now reads leftSoftLabel where it used to read bottomText, so I must map bottomText to the correct side.

Other code may also reference these names as strings. A debug dump, or Phone.where() output that tests print on timeout, probably formats some of these fields. Any save or record-store code that looks fields up reflectively needs checking too. Serialized data should be unaffected as long as it stores values rather than field names, but I will check before assuming.

The tests themselves are the specification here. MenuTest should keep covering the same things under the new names. Up from the first main-menu item wraps to the last. Entering and leaving Options restores the cursor on Options, and the same holds for Help and About. The difficulty pick writes configValues[0] and returns to options. The exit prompt opens on "no", and confirming "no" returns to the main menu. The About page's infoText should start with text(1, 0) plus "1.0.0" and turn to text(1, 1) on RIGHT. If all three test classes pass unchanged in substance, the rename is faithful.